The restart lambdas, such as ComposableWrapper's replay of SelectionMenuHelper.show, cast their composer argument to an unclear internal type, ve0, not the public Compose Composer interface. Callers and helpers that work with Composer can't interoperate cleanly. The composer should be typed as the runtime's Composer everywhere.

Today ComposableWrapper.invoke casts obj to ve0 in both the case 0 branch and the default branch, checks that obj2 is a non-null Integer, computes flag words through ComposeHelpers.C and forwards the composer into SelectionMenuHelper.show or the other target. That ve0 type is unclear and leaks an implementation detail. Sibling invokers like BorderInvoker, ContentInvoker and ParamUpdateInvoker do the same cast, and signatures like CompositionParent.onEnter and KoinScopeHolder.getKoinScope also take other composer types. So I'm moving the whole set to androidx.compose.runtime.Composer together, not patching one class, so the types stay consistent.

Here that means importing Composer and changing the two casts. The flag computation, argument order and return of unit stay as they are. The comments still say obj must be a ve0 and probably need updating. I should check that SelectionMenuHelper.show and the default-branch target accept a Composer parameter. Otherwise this fails to compile. A test should call invoke with a real Composer and an Integer for both branches and confirm the target runs. A non-Integer obj2 should still throw before the target is called.